The group chat screen misbehaves in several ways. Pressing back while the sticker panel is open closes the whole screen instead of just the panel. Any message that merely contains "http", and every message while sticker mode is on, is shown as a broken image instead of text. Times use a 12-hour clock with no AM/PM, so 21:05 reads "09:05". Scrolled rows from other users can keep the right-aligned own-message look. Scrolling and relayouts also get slower the longer the chat stays open. These should behave correctly, as the Group screen is being fixed the same way.

I start with how GroupChatActivity binds a row today. Own messages are matched by username and get Gravity.END plus the editorchat background. Other users' rows get nothing, so they rely on the layout defaults. That only works for fresh views. Once RecyclerView recycles a holder that last showed an own message, another user's text inherits the right alignment and own-message bubble. The fix is an explicit else branch that puts back Gravity.START and the personalchatbg background, so every bind fully decides the row's look.

The image decision is too broad. Today a row becomes an image when isStickers is "true" or when the text contains "http" anywhere. A normal sentence with a link is therefore hidden behind an empty image view. Worse, opening the sticker panel turns every row bound during that time into an image, because isStickers is screen state, not message state. A sticker message is stored as a bare web address, so the message text alone can decide. I want a whole-string match on an http or https address with no whitespace, and I want to drop the isStickers test from the bind. The timestamps are simpler: "hh" becomes "HH" in both the same-day and the dated format.

Two things grow without bound. First, the static arrayListRegualr is shared by every instance and every MessageViewHolder, and nothing removes its entries. Each new holder appends its three TextViews and then restyles the whole list with tf_regular. The work per holder keeps rising, and views from closed screens stay referenced. Each holder only needs its own three views styled, so I give each one a local list and make the field an instance field. Second, every insert adds a new OnLayoutChangeListener and none is ever removed. Each listener scrolls to the count captured at its own insert, so one relayout fires a whole chain of scrolls. I keep a single field holding the current listener, remove it, then add the replacement. The field starts null on the first insert, so that removal has nothing to take away, which I'd expect to be harmless. Under the new listener, a layout change still scrolls to the last position counted at the latest insert.

For back, onBackPressed calls super first, which finishes the activity even when linGift is showing, and only then hides the panel. I only call super when the panel is not visible. The panel is still hidden and isStickers still reset either way, so the first back closes the panel and the second leaves.

The Group activity has the same static list, the same hh formats and the same listener build-up, so it gets the matching changes, including its comments. Its holder comment should stop describing the shared list. Some comments in this file need rewording too, since they currently describe the old behaviour as if it were intended.

The test should post another user's message whose text holds a link while the panel is open. It binds one holder first to an own message, then to that message. It should then assert the text view is visible, the gift image is gone, and the row gravity is START. That covers recycling, link detection and the sticker flag at once. Then it should press back twice and check the activity is not finishing after the first press and is finishing after the second.